The step-driven test runner, which plays scripted steps against the passenger app under Robolectric, cannot get through some flows. When the app opens a web page, such as an identity check or a card page, nothing stands in for the browser that would load it. When the app shows the platform's date or time picker, no step can answer it. Steps that target a row of a long Account or wallet list also fail if the row is off screen and not yet composed. Scripts should be able to load the last opened page, answer a picker, and reach rows further down a list.

Today the driver reads one line at a time and dispatches on the first word. It can enter text, tap, give a GPS fix, answer permission requests and return a photo. Anything started outside the app is printed as "opened: ..." by the activity-start hook, which also records the last phone number and the last for-result request. The `node` helper just takes `rule.onAllNodes(matcher).onFirst()`. If the matching node has not been composed, the lookup fails.

That last failure is the one that now bites. The Account page has become a `LazyColumn` that holds a header with the passenger's photo, name and phone, plus the sections. A lazy list composes only what fits on screen, so a row further down has no semantics node until something scrolls to it. The shared screen-test base is getting a `scrollTo` for the same reason, and WalletTest's private copy of it is being removed. I'll give `node` the same behaviour. If the matcher currently finds nothing, it collects every node with `hasScrollToIndexAction()` and tries `performScrollToNode(matcher)` on each, stopping at the first success. I walk the lists in reverse, because the later ones are probably the innermost or most recently shown, and stopping early avoids scrolling an unrelated list that happens to hold a similar label. Each attempt sits in `runCatching` because `performScrollToNode` throws when a list doesn't contain the node. If every attempt fails, the final `onFirst()` still produces Compose's normal assertion error, so the message stays useful. Nodes already on screen skip all of this.

For web pages, the activity-start hook already unwraps chooser intents into `inner`. I'll keep `lastUrl` from `inner.dataString` whenever it starts with "http". A new `browse` step fetches that URL with a plain `HttpURLConnection`, which probably reaches the test backend, and prints "browser: URL -> text". The text is the page with tags stripped and whitespace collapsed. Loading the page counts as the user completing the check, and the printed text lets a script's expected output confirm the page content. If nothing has been opened yet, the step throws "no web page opened" rather than reusing an unrelated URL.

For pickers, a `pick` step takes `ShadowDialog.getLatestDialog()` on the UI thread. A `DatePickerDialog` accepts either +DAYS relative to today or an absolute YYYY-MM-DD, where the month has to be converted to Calendar's zero-based month. A `TimePickerDialog` takes HH:MM. After setting the value, the step clicks BUTTON_POSITIVE so that the app's own listener fires, the same as when a user confirms. I compute relative dates with Calendar.add so that month and year rollover behave correctly. Any other dialog, or none at all, throws "no date or time picker shown". Malformed input fails through `toInt` or destructuring, which is fine for a test tool.

The header comment listing the steps needs `browse` and `pick` added. Imports for `hasScrollToIndexAction` and `performScrollToNode` are needed too.

To check this, I'd run a script that taps an Account row below the fold and confirm it opens. A script that opens a card page followed by `browse` should print the page text. Using `pick +1` and `pick 09:30` against a booking scheduler should show the app receiving tomorrow's date and that time. Using `browse` before any page has opened should give the clear error.